The application's startup calls FirebaseApp.initializeApp itself, only because Robolectric tests run it without content providers. Production already gets Firebase from its init provider, so this is test-only code in the app. Tests should supply that setup instead.

In BlueBird's onCreate, after Hawk.init, the code calls FirebaseApp.initializeApp(this) and then FirebaseAnalytics.getInstance and FirebaseMessaging.getInstance(). The comment on that call explains why it exists: Firebase's init provider normally does this, but a host that runs no providers needs it. On a device the provider has already run by then, so the call only helps the Robolectric hosts. I'd rather not keep a test workaround in the app's startup path. So I'm removing the call and its FirebaseApp import. The test side provides the setup through a shared runner that the tests use instead of RobolectricTestRunner.

The catch is that every test which boots BlueBird now depends on that runner. Without it, the Firebase getInstance calls in onCreate probably fail because no default FirebaseApp exists. So I'm switching AuthInterceptorTest, BindingInflateTest, PasswordRulesTest, MainViewModelTest and the other app-booting tests over. I still need to search for any leftover RobolectricTestRunner uses that start the app. I also need to confirm the manifest doesn't disable FirebaseInitProvider, since production now relies on it alone. A test should pin down that the application starts under the new runner and that FirebaseMessaging.getInstance() succeeds there.